Several screens still show their short in-app toasts through the old `ToastUtils2` helper. Examples are the "异常会话已被自动清理" notice in the chat tab, comment errors and the banned-account notices. These toasts should all use the centered toast style, so the app's feedback looks the same everywhere.

In this fragment, the observer that handles a kicked or abnormal conversation removes the `ZLIMConversationBean` from the adapter. It then refreshes the unread count through the chat service and shows "异常会话已被自动清理" via `ToastUtils2.showToast`, and finally calls `refreshConversationState` on the base view model. The only thing that needs to move is the toast. The message and the order of the steps stay as they are, and the call goes through `CenterToastUtils.showToast` instead. The import also switches from `unnamed.ToastUtils2` to `unnamed.CenterToastUtils`.

I'm swapping the class at each call site rather than changing how `ToastUtils2` works internally. That keeps the migration explicit per caller. The same swap is needed in `ChatTabChildNewFragment`, the stranger list and the comment code. It is also needed in the recommend feed, the fire callbacks and `IMActivityStrategy`. Some callers pass string resource IDs and others pass nullable server messages. So I still need to check that `CenterToastUtils.showToast` has overloads for `Int`, `String` and `String?`. A quick check should confirm that the abnormal-conversation toast now appears centered and that the list still updates.